Several test classes that extend AppRun each define their own copy of a helper that reads a TextView's text, or they repeat the inline cast-and-getText expression. The login typing steps are also repeated across tests. This duplication should be consolidated into the shared test base so tests stay consistent and shorter.

ConfimScanTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingServiceTest has an identical private copy that takes android.app.Activity. SettingTest and PersonCenterTest write the same cast-and-getText chain inline. I'm moving one public static text(Activity, int) into AppRun, which already holds the type and click helpers. Then every subclass can call it unqualified. A private copy left in a subclass would not compile, since a private static in the subclass cannot hide the inherited public one with weaker access, and it would be dead duplication anyway. So I'm deleting the copy here along with its now-unused Activity import, and the copy and TextView import in SettingServiceTest.

While editing AppRun I'm also splitting the type-username, type-password, click-login sequence out of login into submitLogin. The wrong-password tests in StartLoginTest and PersonCenterTest can reuse it without expecting MainActivity. Nothing changes in behaviour. The existing assertions on the confirm-scan screen should pass unchanged, and that is the check that the shared helper matches the old one.